Every Robolectric test class repeats the same teardown: it closes open activities and then clears the WorkManagerImpl delegate. If that cleanup needs another step, every class has to be edited, and it is easy to miss one. I want a single shared screen-cleanup that all these test classes call.

Today each @After method in VideoCallTest, and in the other test classes (ChatListTest, MapIndoorsActivityTest, QrCodeScanTest, and more), calls closeActivities() and then WorkManagerImpl.setDelegate(null). Each class imports both of those for that purpose alone. I will add a closeScreens() function to the shared testing helpers. It will wrap the same two calls in the same order, and each class will delegate to it. Where the @After does nothing else, such as VideoCallTest's closeScreens, it becomes an expression body calling testing.closeScreens(). Where it does more, such as resetting event dates, SDK_INT, or the camera image, the helper call replaces only the two lines and the rest stays in place.

I call the helper through its qualified name, testing.closeScreens(). In VideoCallTest the helper has the same name as the local method, so an unqualified call inside the expression body would resolve to the method itself and recurse. Once the change is made, the WorkManagerImpl and closeActivities imports are unused and can go. No new test is needed. The existing tests should still pass and should not leak activities or WorkManager state between runs.